The incoming-call dialog activity and the end-call receiver are hard to read and maintain. Fields, parameters and locals carry misspelled or misleading names such as `numbeer`, `numbrr`, `numberrr`, `vale`, `aa`, `schoolList` and `swissNumberStr`. The click handler is called `getDateClicked` even though it opens the contact details screen. There is also a leftover no-op statement and a redundant string alias. I want these names to say what they hold, with behaviour left exactly as it is. Intent extras, layout ids, log tags and the returned strings must stay unchanged.

The activity reads the "num" and "halfnum" extras into `numbeer` and `halfnum`. It binds a TextView named `numbrr` and then looks up the contact. Tapping the view runs `viewClicked`, which calls `getDateClicked`. That method sets `Global.status` and starts `UserDetailsActivity` with the name, phone, image, bare number and a "city+carrier" string from `fullOrNotNumber`. The carrier helpers read JSON assets through Gson and compare a prefix against each entry. The lists are called `schoolList` or `schoolList1` and the prefix is called `aa`. The names are probably copied from unrelated snippets: a school list, a Swiss number example, an event response. They say nothing about phone numbers or carriers.

None of this is a functional bug, so I aim for a strict rename. The number string becomes `phoneNumber` and its TextView becomes `numberTv`. `getDateClicked` becomes `openDetails`, since it opens details and has nothing to do with dates. The prefix locals become `prefix`. The parsed lists become `pakcerriers` and `networks`, and their holders become `example` and `indiaNetwork`. The Indian lookup's `is1`, `size1`, `buffer1`, `json1` and `gson1` lose the stray suffix. Parameters `numberrr` and `vale` become `number` and `num`. I keep the model class names `Example`, `Pakcerrier` and `IndiaNetwork` and their fields such as `cerrierCode`. Renaming those would reach into other files and into the Gson mapping against the JSON keys, which is a separate and riskier job. The view id `R.id.numberr` also stays, because renaming it means touching the layout.

I drop two things. One is the bare `halfnum.toString();` in `getCerrierCodes`, which discards its result. Its only observable effect is throwing when `halfnum` is null. The next statement passes `halfnum` to `TextUtils.substring`, which probably fails on null as well, so the failure moves by one line rather than going away. The other is the `swissNumberStr` alias in `shortNumber`, which only copies the parameter. I would rather pass the parameter straight to `phoneUtil.parse`.

`getDateClicked` is public, so before renaming it I need to confirm that nothing else calls it. That includes any layout `android:onClick` attribute. The layout most likely wires `viewClicked`, but I still need to check. In the end-call receiver I apply the same clean-up. The alias goes, the proto becomes `numberProto`, and `isValidNumber`'s parameter becomes `phoneNumber`. If that class also has a field called `phoneNumber`, the parameter would shadow it inside the method. The method only uses the parameter, so that is harmless, but I still need to look. The comments that mention `aa` must follow the rename, or they will describe a variable that no longer exists.

The strings that cross boundaries must not change. These are the extra keys "num", "halfnum", "name", "phone", "img", "onlyNumber" and "locationn", the log tags "lll" and "code", and the "Unknown+Unknown" fallback. The method names `getStringNumber`, `shortNumber`, `fullOrNotNumber` and `getIndialocationAndNetworkName` also stay as they are, because other code may call them.

A test should pin the existing behaviour, since the aim is that nothing moves. `getStringNumber` should turn "+92 300 12" into "+9230012". `shortNumber` should return "3001234567" for "+92 300 1234567" and an empty string when parsing fails. `fullOrNotNumber` should return "Unknown+Unknown" for an unparseable number. Tapping the view should still start `UserDetailsActivity` with the same extra keys and values.